On the info screen, pressing or dragging highlights a row only when no panel is open and no alert is showing. The same guarded check is written out twice, once in pointerPressed and once in pointerDragged, and each copy calls rowAt(y) twice. On release, the chosen item is recomputed from the release position rather than taken from the highlighted row. I want one shared piece of code to own the "highlight the touched row" rule, and I want release to act on the highlighted row. Behaviour should not change.

Right now pointerPressed and pointerDragged both check that AutoLoanCalculatorPRO.open and AutoLoanCalculatorPRO.alertOnOff are false and that rowAt(y) is above 0. If all three hold, they set AutoLoanCalculatorPRO.posizioneCursore to rowAt(y). Each copy calls rowAt twice for the same y. In pointerReleased, the code calls choose only after checking that rowAt(y) equals posizioneCursore, and then passes rowAt(y) again. Two copies of one rule can drift apart, so I'll move the check into a small private helper, selectRow(y). It calls rowAt once, keeps the result in a local, and applies the same three conditions. Both pointer handlers will call it.

In pointerReleased, choose only runs when rowAt(y) already equals posizioneCursore, so passing posizioneCursore gives the same value. It also says more clearly that the highlighted row is the one chosen. I'm keeping the equality check itself, because it is what stops a release on a different row from firing. I'm leaving the alert-dismiss branch and the handleTouch call alone. Because rowAt looks like a pure function of y, calling it once instead of twice changes nothing. Still, I'll look at its body to make sure it has no side effects.

Tests should cover these cases. Press and drag move the cursor only to rows above 0, and never while open or alertOnOff is set. A press and release on the same row within the tap tolerance calls choose with that row. A release on another row, or outside the tolerance, does not call choose.